The field on scene nodes that says which level a creature was spawned at is called `pose`. That name suggests an orientation or animation, not the spawning object. Readers of the enemy stat and pickup code get misled. The field should carry a name that matches what it holds, used the same way across all creature classes and tests.

In DragonEnemy, `applyLevelStats` reads `this.pose.level` to pick rows from `rangeTable`, `bonusTable` and `scoreTable`. `applyPickup` passes the same level to `state3.grant`. Creature, Cannon and BossTest do the same. The test even assigns a `Turret` to `pose`, which shows the field really points at the spawner object. The `activate` doc and comment explain the null case in terms of a "pose", which is confusing. A rename to `spawner` fixes the meaning in one stroke. Adding an accessor or a separate level field would leave the misleading name in place.

This is a pure rename, so behaviour must not change. DragonEnemy and Cannon still dereference the field without a null check, while Creature falls back to level 0. The SceneNode declaration and every other reader, such as other creature subclasses, still need a look so the build stays whole. BossTest's level loop, which checks that `maxHealth` equals `scoreTable` for each level, should keep passing unchanged apart from the field name.